Order screens that fetch data with OkHttp leak HTTP responses. When a request fails, or the status message is not "OK", the response is dropped without being released. Connections and their resources can pile up and stall later requests. Every response should be released on those paths.

In OldOrder, each background request calls client.newCall(request).execute(). On success the code calls response.body().string(), which reads the body and closes it. The other two paths never touch the body. When isSuccessful() is false, the code throws an IOException built from the response. When message() is not "OK", it sets result to "#2". In both cases the response is simply abandoned, so the connection is probably not returned to the pool. I plan to call response.close() right before the throw and right before assigning "#2", in both request methods of this class. The same fix goes into OldOrderDetailActivity.

I could wrap everything in try-with-resources or a finally block instead. That would restructure the existing catch-and-result flow, though, and the body-reading branches already release themselves. I'd rather keep the change small and local. Building the exception message after close() only uses the response's toString(), so that should be fine. A test should confirm that both a non-2xx response and a 2xx response with a non-"OK" message get closed, and that the results stay the same.